The chat repository talks to the chat library through short, unclear names: thread and message types, the SDK entry points, event filters, account details and the thread-type constant. Nobody can tell from reading it which chat operation a call performs, or check that the right events or thread type are used. The same problem runs through the interactor that consumes it. I want the repository written against the chat SDK's readable public API, with clear thread, message and event types in its signatures. Behaviour, error codes and threading must stay exactly as they are.

Today every chat call in the repository goes through opaque names. `b_2.a()` handles auth, `b_2.n()` handles threads and `b_2.g().d()` is the event source. Threads are `m_2`, messages are `i_2` and events are `e_2`. Thread fetching uses `c_2.g`, and login builds an `e.a.a.l.a` with fields `a` and `b`. What each call does can only be worked out from the comments around it. Those types also leak into `ChatInteractor`'s signatures, so the fix has to cover both files.

I want each call mapped onto the SDK's named API. That means `ChatSDK.auth()`, `ChatSDK.thread()`, `ChatSDK.events().source()` and `ChatSDK.currentUser()`. Threads are fetched with `DaoCore.fetchEntityWithProperty`, and login builds `AccountDetails` with `type = Custom` and `token`. The types in signatures become `Thread`, `Message` and `NetworkEvent`. For the event filters I need `NetworkEvent.filterType(MessageAdded, MessageRemoved)` to mean the same as the raw `intArrayOf(10, 12)`. I also need `filterThreadEntityID(thread.entityId)` to match the old field, and `filterThreadsUpdated()` to match `d_2.c`. For the thread list, `ThreadType.Private` has to be what `h_2.a` stood for. I should confirm those correspondences against the SDK rather than assume them. A wrong event type would quietly drop message updates.

The alternative the code suggests is keeping the short names and adding typealiases or more comments. That hides the problem rather than fixing it, and the interactor would still speak in `m_2`. The app's own helpers (`createChat`, `sendAppointmentMessage`, `sendAcceptDeclineProposalMessage`, `isAppointmentsUpdated`) I plan to call through their file facade, `ChatSdkKt`, passing the thread handler explicitly. The interactor does the same for `isAppointmentsUpdated` on `it.message`. Prefs access moves to the `chatLogout` property. The error-code enum overrides `getValue()` as a function instead of a `val`, which probably matches how `BaseExceptionCode` declares it; `FcmDelegate` gets the same treatment.

The edge cases are mostly about keeping behaviour identical. `createUserChat` builds the entity id from `userId` or, when null, the current chat user's id, joined with the house id. It stores the house id as a string under the `house` meta key and includes the other user, fetched or created by id. `deleteChat` still fails with REMOVE_CHAT when `getThread` returns null. `logout` still sets the logout flag and UNAUTHORIZED in `doOnEvent`, so it happens on error too. `loginToChatSDK` keeps its order. An authenticated session completes immediately. Otherwise a stored session is reused only while the logout flag is false. Failing that, a server token is fetched, and the flag is cleared on completion. `loadMessages` passes `date != Date(0)` as the third argument, and `initChat` keeps its explicit not-found message.

Beyond the interactor, anything else typed against the old thread, message or event types probably needs the same renaming. Presenters or adapters that read the old fields need a look. The Crashlytics delegate and FCM delegate move to named Firebase APIs in the same sweep, so the FCM token fetch, the vendor token and the `doOnComplete` handlers must keep their meaning there too.

A test should pin down several things. The entity id format, such as "u7" and 42 giving "u7_42", and the house meta value must hold, and so must the null-userId fallback. Each operation must still map failures to its CREC code, including TEXT_MESSAGE for delete. The logout flag must be stored even when SDK logout errors, and the stored-session branch must be skipped once the flag is set. Message observation should pass only added and removed events for the given thread's entity id.